When a wall's owner ends a contract by force, the relieve dialog's text should name the partner whose contract is being ended. Today the test for this flow never checks that text, so a dialog that names nobody, or the wrong person, would pass unnoticed. The test should require that the dialog names the partner before the owner confirms.

In ownerEndsAContractByForceFromTheWall, the owner opens the contract's menu, taps dissolution, and gets a RelieveContractDialog. The test clicks confirm_txt and then the CommonDialog's tv_confirm, and it checks that the diamonds pay and both walls lose the contract. It never reads what the dialog says, so the partner's name in the message is untested. The partner here is the user logged in as 13900000263, and that user's display name is probably "u13900000263".

I will assert that contract_content_txt contains that name. I check for containment rather than exact equality because the rest of the sentence comes from a string resource that may change or be localised. I need to import assertTrue and extend the test's doc comment to say that the dialog names the partner. If the dialog does not yet fill in the name, the dialog code has to be fixed too, and I still need to look at how it receives the partner's nickname.